The coroutine bodies in this module, SuspendLambda2 among them, rethrow a failed resume value through a helper class, ResultUtils, rather than through Kotlin's standard result functions. This helper duplicates the standard library, and its method names are not even consistent: some call sites use throwOnFailure, others throwIfFailure, others failure or createFailure. We want every coroutine body to use the Kotlin standard library's result helpers directly. That gives one familiar API and removes a redundant layer. Any divergence in behaviour from the standard semantics around coroutine resumption goes away with it.

At the start of each branch of the big label/case switch, SuspendLambda2's invokeSuspend calls ResultUtils.throwOnFailure(obj). Cases 7, 8, 9, 10, 15, 18 and 19 all do this, both on the resumed path where label is not 0 and on the fresh path where label is 0. In cases 15 and 18 the resumed path calls throwOnFailure and then returns obj. In the other cases the resumed path falls through to code after the branch. The purpose is the usual one for a suspend lambda: if the continuation was resumed with a failure, rethrow it before using the value.

The problem is the helper itself. ResultUtils is a project-local copy of what kotlin.ResultKt already provides. Its API is also not uniform. Elsewhere the same idea appears as throwIfFailure, and the failure-wrapping side appears as both failure and createFailure. Readers have to check each name against its body to confirm it matches the standard semantics. The standard library already has ResultKt.throwOnFailure and ResultKt.createFailure. These are exactly what compiled Kotlin coroutines call, so using them directly is the clearest choice.

I could rename the methods inside ResultUtils to make them consistent. That would keep a class whose only job is to mirror the standard library. I could also delegate ResultUtils to ResultKt, but that adds an indirection and leaves two names for one thing. Switching call sites to ResultKt and importing kotlin.ResultKt is the smallest change that is clearly correct. Each call in this file becomes ResultKt.throwOnFailure(obj) with the same argument and position. The surrounding control flow is untouched, including the early `return obj` in cases 15 and 18 and the label checks.

Other files in the same module need the same treatment: HandleAclConnection, CallStateFlowSuspend, the two DismissNotifications coroutines, ConnIntervalOptimizationCoroutine, ClientConnectionClosedHandler and AudioModeChangeSuspend. Each gets the import, and ResultUtils.createFailure becomes ResultKt.createFailure wherever a caught throwable is wrapped. ClientCallLogTask needs extra care. Its throwIfFailure maps to throwOnFailure, and its failure(e) maps to createFailure(e). I should confirm those ResultUtils methods really behave like their standard counterparts. If throwIfFailure or failure did anything extra, such as logging or a different wrapper, the swap would change behaviour there. I'll also update the commented-out line in AudioModeChangeSuspend so a later search finds no stale references. Once nothing references ResultUtils, it can probably be deleted, but I need a project-wide search first. Downstream checks such as ResultWrapper.isSuccess and exceptionOrNull must accept whatever ResultKt.createFailure produces. That needs a look too.

There are edge cases to keep in mind. On the resumed paths the obj passed in may be a Result.Failure wrapper. ResultKt.throwOnFailure throws its exception and otherwise does nothing, which is what these branches rely on before casting or returning obj. In cases 15 and 18, returning obj after the check only makes sense if obj is not a failure at that point. The standard function keeps that guarantee.

For tests, I want to resume several of these suspend lambdas with a failure and assert that the original exception propagates unchanged. Resuming normally should reach the same code paths as before, including the direct return of the value in cases 15 and 18. Where createFailure feeds isSuccess or exceptionOrNull, a caught exception should show up as a failure with the same cause. In ConnIntervalOptimizationCoroutine, for example, a throwing optimizer should still end in the post-try handling, not escape.